Paying with a card that has not been signed yet, which is the first recharge from the form, has no path: the pay activity only offers the signed-card dialog. When the user has no signed cards, the app should go straight to SMS code verification for the card the merchant passed in. That lets a first payment complete.

SmsRequest is package-private. So are its constructor and start(). Its doc comment treats the gateway as having already sent the code, so it is meant to be reached only from inside the dialog package after a signed card is chosen. The pay activity lives in another package, and it now needs to open the SMS dialog itself when PayInitRequest returns a user with an empty cards list. It builds a BankCard from the card_no extra parameter and the CardAuthInitRequest result, then hands it over. Making the class, constructor and start() public is the smallest way to reuse the existing dialog flow. The alternative is a second SMS path, which I don't want.

I also reword the doc comment. In this flow the code is requested from inside the dialog rather than sent beforehand. payType and signResult stay unused in the constructor, and the caller passes an empty signResult. A test should drive a recharge with a new card and check two things: submitting without a code toasts "请输入短信验证码", and requesting a code shows the tip and disables the button.